In the district news list, a row that shows a Google banner gains another ad every time the list binds it again. As the user scrolls, recycled row holders pile up several banners in the same slot. This is true whether the row goes from an Ad Manager ad to an AdMob ad or back. Each ad row should show exactly one banner no matter how often it is rebound, so the list looks right and does not run stacked ad requests. The banner and drop-down lists have the same problem and need the same fix.

The district adapter binds an ad row by reading the row's googlead JSON and, depending on its adtype, building a fresh Ad Manager or AdMob banner and adding it to the row's ll_ad container. It probably works the way BannerAdapter's loadGoogleAd does today: a new view is created and appended with addView on every call, and nothing ever clears the container. RecyclerView reuses holders and calls onBindViewHolder again whenever a holder is reused or refreshed. So each rebind leaves the old banner in place and adds one more.

The fix I want is to empty the container just before the new banner goes in, in each of the ad-loading paths. Reusing the existing ad view when the type matches does not cover the real case. A recycled holder can move from an Ad Manager row to an AdMob row, and those are different view classes. The banner and its unit id are also set up fresh on each call. Clearing in onViewRecycled is weaker too, because a bind can happen without a recycle, for example after a refresh of an item. Clearing at the point of insertion covers every path. The fallback text and container visibility are handled when the ad loads or fails, and I leave that as it is. The same removeAllViews goes into BannerAdapter's two loaders and DropDownAdapter's loader. DropDownAdapter's header also rebuilds its slider pages on each bind, so it needs the same clearing for the slides.

The test builds a bare Activity and three ad rows whose googlead arrays have adtypes "dfp", "dfp" and "admob". It creates one item-type holder and binds it to positions 1, 2 and 1 in turn. After each bind, ll_ad must hold exactly one child. That pins down both the repeated rebind and the switch between ad kinds.